ReflectionStringBuilder still uses raw types and redundant code, and the compiler flags it. requireObject passes an explicit empty Object array to Validate.isTrue. The array-to-strings helper builds a raw List and casts the result of toArray. toString holds the runtime class as a raw Class. The class should compile cleanly with generics and behave the same.

In requireObject, the call to Validate.isTrue adds a trailing new Object[0]. That parameter is probably varargs, so the empty array is redundant and can simply be dropped. The message and the null check stay as they are. The helper that turns an Object array into strings fills a raw ArrayList with element.toString() and returns a cast String[] from toArray(ArrayUtils.EMPTY_STRING_ARRAY). Typing the list as List<String>, with a diamond constructor, makes the toArray overload return String[] directly, so the cast and the unchecked warning go away. In toString, getObject().getClass() goes into a raw Class, and Class<?> is the correct type for it. I still need to check that appendFieldsIn accepts Class<?>.

The behaviour must not change. Nulls are still dropped, so {"a", null, "b"} gives ["a", "b"]. A null array still throws NullPointerException. A null object still goes to the plain ToStringBuilder. Tests should pin these down, along with the field order from subclass up to upToClass.